On a tablet in landscape, if the backend returns no courts, the login screen's account page takes the app down as soon as permissions are granted. An empty court list is a real server state. The login screen should stay up with an empty court picker so the user can still reach the login and is not thrown out of the app.

The court list feeds the account page's spinner, which is probably filled after Steps.grantAll finishes the permission flow. The crash seems tied to the tablet layout, so the tablet path probably takes the first court, or an item at the saved position, without checking that the list has any items. An empty list then fails on the main thread and ends the process. The fix belongs in that code: with no courts, show an empty spinner and pick nothing. I prefer that to inserting a placeholder court, which could later be sent as a real court code.

To test this I empty the courts list inside BackendStandIn's seed after boot and before permissions are granted. I reach it by reflection because nothing exposes it. A Robolectric run on the main looper might swallow the failure or show it only as a log line, so I set a default uncaught exception handler that collects throwables and reset it in a finally block. The test checks that nothing was collected, that the spinner count is 0, and that LoginActivity is still on top, under the xlarge-land qualifier.